When entries are copied into another vault, field references ({REF:...}) are resolved in the current fields but stay raw in the entry's history snapshots. In the target vault those references dangle, so old versions show broken values. History should carry resolved values too, and the source vault should stay unchanged.

Today VaultTransfer prepares the source for copying by checking whether a selected entry's current fields contain a reference. If so, it runs KdbxEdit.updateEntry with a draft built from withResolvedReferences. EntryDraft holds only the current fields, so history is never touched. An entry whose history alone holds references is skipped entirely. I'll decide whether to act from whether withResolvedReferences returns a new object, which probably needs a look to confirm it returns the same instance when neither fields nor history hold a reference. After the update, I'll edit each History/Entry node's String values in place through copyOnWrite, pairing nodes with the resolved history versions and using applyValue so the protected flags are kept.

The test edits B so its old version holds the references. It then copies B into a fresh vault and checks the single history snapshot's username and password resolve to "ann" and "x pa y". It also checks that no history field still contains "{REF:", and that the source's history keeps its original username.